Two tests in the schedule test class both need the lamp event's duration picker to be open. Each one repeats the same five steps to get there: tap the lamp row, wait for the duration field, tap it, wait for a dialog, then cast it to an AlertDialog. If the way the picker opens ever changes, both copies have to be fixed by hand, and they can drift apart without anyone noticing. The wanted outcome is that the steps to open the picker live in one place, while both tests keep checking exactly what they check now.

Right now raisesALampDurationBelowTheMinimum and the test that starts from a missing duration each open the picker inline. Each clicks row 2's R.id.event and waits for R.id.duration_h_m_s to be shown. Then each clicks that field, waits until ShadowDialog.getLatestDialog() is non-null and showing, and casts it to AlertDialog. The two copies match line for line. The only difference is where the "default of 15 minutes" comment sits in the second test. Nothing in the steps depends on the test, so they can move into a private static helper. It takes the ScheduleActivity and returns the AlertDialog.

I'm keeping the helper narrow on purpose. The data setup is different in each test. One only calls paid(...). The other also edits the box to remove the schedule's duration before openSchedule(). Folding paid or openSchedule into the helper would mean passing flags, or would hide the edit that the second test is about. So the helper starts from an already open schedule and ends at the showing picker. Each test then does its own part. The first sets the hours NumberPicker to 0, taps the positive button and expects the R.string.min_duration_is message. The second asserts that the minutes value is 15. The helper can be static because it uses only the static helpers click, row, waitFor and shown, and ShadowDialog.getLatestDialog(), plus the activity it is given. I'll add a short doc comment and keep the 15-minute comment with the assertion, where it explains the expected value.

No new tests are needed. The behaviour under test stays the same, and this just moves steps. Both existing tests passing as before is the check. In particular, the waits must stay in the same order: the duration field must be shown before it is clicked, and the dialog must be showing before it is read.